The banner ad helper refers to names that carry no meaning: ad sizes called g, k and a, an ads switch, an adaptive-banner setting on the app settings object, and a logging class from another package. The code is hard to read and probably no longer matches the rest of the app. The helper should use the ad library's named sizes (standard banner as the fallback, anchored adaptive when enabled, medium rectangle for created banners). It should read the adaptive-banner choice and the ads switch from where the app now keeps them, so the ad code builds and behaves predictably.

Today `BannerAdUtils.attachTo` clears the group and sets its height to 0 when `AppConfig.adsEnabled` is false or the view is null. `getAdSize` returns `AdSize.g` when the context is null, when `AppSettings.getInstance().isAdaptiveBannerEnabled()` is false, or when there is no `WindowManager`. Otherwise it works out the screen width in dp and calls `AdSize.a(context, adWidth)`. `createBannerAd` sets `AdSize.k`. What those single-letter members stand for is unclear from the code. Meanwhile the ads switch is now `AppConfig.isAdsEnabled`, and `LogUtils2` lives in `common.utils`, so this file has to follow those moves as `BannerAdLoader` does.

I am replacing the letters with the library's named members, whose intent fits each call site. The fallback becomes `AdSize.BANNER`. The width-based call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes exactly a context and a dp width. The created banner becomes `MEDIUM_RECTANGLE`. The adaptive flag moves to the new `RemoteConfig` singleton instead of staying on `AppSettings`. That class already holds the other start-up values the splash screen reads, so this keeps them together. It has no remote source and returns true for `isAdaptiveBannerEnabled`, so adaptive sizing is the default. I still need to check whether `AppSettings` has other callers of the old method, and that the renamed `AppConfig` fields (`isAdsEnabled`, `isPro`) are used everywhere.

The guard conditions and their order stay as they are. A null context or a missing `WindowManager` still falls back to the standard banner before any display metrics are read. Tests should pin down four things. `getAdSize` gives `BANNER` for a null context. With the flag on and a real context, it gives the anchored adaptive size for the screen width in dp. `createBannerAd` uses the medium rectangle size. `attachTo` empties the group and sets its height to 0 when ads are disabled.